The organization-structure picker screen talks to the event bus through unclear names: a class called `c` whose methods are `q`, `t` and `l`, and an annotation called `m_2`. Nobody can tell from reading the screen which calls register, unregister or post, or which methods handle events. The same pattern appears in the related member, group and scanner screens. Every event-bus call on this screen should use the library's normal, readable API. Behaviour must stay the same: the same sticky, main-thread handlers and the same refresh codes.

This activity registers itself on the bus in `onCreate` through `c.c().q(this)` and unregisters in `onDestroy` through `c.c().t(this)`. It has four `onEvent` handlers marked `@w.c.a.m_2(sticky = true, threadMode = ThreadMode.MAIN)`, for `LoadFragmentEvent`, `ClearOrgEvent`, `CloseFragmentEvent` and `RefreshOrgEvent`. The `ClearOrgEvent` handler empties the white and black lists, refreshes `bottomView`, and then sends `RefreshOrgEvent(3)` through `c.c().l(...)`. The `RefreshOrgEvent` handler refreshes `bottomView` only when `getFromCode() != 3`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is almost certainly greenrobot EventBus. The `w.c.a` names are just unclear aliases for its default instance and its subscribe annotation.

I'll replace those calls with `EventBus.getDefault().register`, `unregister` and `post`, and the annotation with `org.greenrobot.eventbus.Subscribe`. I'll keep `sticky = true`, `ThreadMode.MAIN` and the literal code 3 exactly as they are, because the skip logic in the refresh handler depends on them. I could keep the alias and just add comments, or hide it behind a small wrapper. Either would leave the screen out of step with the sibling screens. `MemberSearchFragment`, `GroupMemberFragment`, `CreateGroupActivity` and `CameraScanActivity` are moving to the same direct API in this change, and their own refresh codes 1 and 2 stay as they are.

The main risk is the annotation. EventBus finds handlers through its real `@Subscribe`. If any handler keeps a different annotation, it silently stops receiving events. If a registered class ends up with no recognised handlers, `register` fails. So all four handlers must switch together. A test should register the activity and post a sticky `LoadFragmentEvent` to check that `showFragment` runs. It should also post `ClearOrgEvent` and check three things: the lists are cleared, a `RefreshOrgEvent` with code 3 is posted, and that event does not trigger a second `bottomView.refreshList()`.